When the display language is switched at runtime, some text stays in the old language. The two rear pump min/max labels on the options panel and the options OK button are not relabeled. The connection status line also keeps its old wording while a device is connected. Everything visible should follow the new language straight away, without reconnecting or restarting.

refreshDisplayLanguage reloads the bundle through setLanguage and then calls setText on a long list of widgets. It finishes with notify_GUI_gotOptions and update, which rebuild text that is assembled from messages, such as the fuel button label. jLabel23, jLabel24 and jButtonOptionOK are missing from that list, so they keep whatever text they got when the frame was built. The status line is probably written only when a connection event arrives, so a language switch leaves it in the old language until the next reconnect.

The fix follows the existing pattern. I set jLabel23 from the RearPumpMin key, jLabel24 from RearPumpMax and jButtonOptionOK from OK, next to the other option widgets. For the status line I reuse notify_GUI_connected after update rather than writing separate text code. I guard that call with connectionStatus so a disconnected frame does not wrongly show "connected". I still need to check that notify_GUI_connected has no side effects beyond redrawing text, and whether the disconnected state's text also needs refreshing. I also need to confirm those three keys exist in every bundle. The Javadoc should describe the trailing calls generally rather than say "the last two". A test should switch language and check these three widgets and the connected status text.